The serialize method of CodeDetailsDataSerializer binds the encoder from beginStructure to a local named output and then copies it into a second local, structureEncoder. Every field is written through that copy, and only endStructure goes through output. Two names for one object make the method harder to read. Please tidy this so one encoder reference is used throughout, with the serialized output byte-for-byte unchanged.

Right now serialize calls encoder.beginStructure and binds the result to output. It then assigns that to structureEncoder and writes the six fields through the alias. The fields go in order: createTime, income, des and cur, then status at index 4 through the oddly named ᮯ, then charge. endStructure goes through output. The alias adds nothing, because both locals hold the same CompositeEncoder. Keeping both suggests the two might differ, which they do not. I am dropping structureEncoder and routing every call through output. I pick output over renaming everything to structureEncoder because endStructure already uses it, so the change stays smallest.

Behaviour must not move at all. Element indices, the order of writes and the argument order all stay as they are. The status call is the risky one: it takes index first and descriptor last, unlike its neighbours, and the existing comment says so. I keep that argument order exactly, since it is unclear what ᮯ expects. Other serializers in the project probably share this pattern and may get the same cleanup. A round-trip test should check that encoding a CodeDetailsData and decoding it again gives back all six fields, status included.